Refreshing the new-items list keeps showing the old entries when the server replies successfully but with no data or an empty list. A response with no data or no page bar also crashes the last-page check. After a successful refresh, the list should show exactly what the server returned, even when that is nothing, and the refresh should not crash.

In NewListRefreshCallback, when the response code is 0, conList is cleared only inside the branch where getData() and getLists() are non-empty. An empty result skips that branch, so the previous items stay on screen as if nothing had been refreshed. Further down, the last-page check calls response.getData().getPagebar().getNowpage() with no null guard. A missing data object or page bar therefore throws a NullPointerException, even though the earlier checks already allow for data being absent.

I'll move the clear ahead of the emptiness check. The else branch then only has to call adapter.notifyDataSetChanged() so the ListView redraws empty. I'll leave setSelection(0) in the non-empty branch, because scrolling an empty list means nothing. For the page check, I'll treat a null data object or null page bar as the last page by short-circuiting in front of the comparison. That leads into the existing last-page handling, which seems the most sensible thing to do when there is no paging information. Tests should cover three cases: a code-0 response with empty lists clears a list that was filled before; null data does not crash; and null pagebar takes the last-page path.